ActionHandler does not line up with the objects its callers actually pass. Several branches cast the target to types such as PermitPool, MessageChannel, CancellableWork, ResultFuture and MatchGroups, and MapBase is used without type arguments. These are not the semaphores, channels, jobs, futures and regex match groups the surrounding coroutine and text code works with, so the file does not build cleanly, and any cast that did run would fail. Each kind should act on the real object: release a permit, close a send channel, cancel a job or future, or return a numbered match group.

ActionHandler dispatches on kind and casts target to whatever type that branch needs. Several casts name types whose purpose is unclear and that do not match what the callers hand in. Kind 0 releases a permit, kind 2 closes a channel with no cause, kind 6 cancels a unit of work with no cause, kind 9 cancels a future without interrupting it, and kind 11 fetches a match group by index. The libraries that already cover these are kotlinx.coroutines' Semaphore, SendChannel and Job, java.util.concurrent.Future, and the standard library's MatchGroupCollection. Kind 4 uses MapBase raw even though it is generic, which Kotlin rejects.

I could add adapter types that wrap the library objects, but these branches only pass calls straight through, so casting to the library types is simpler and matches what callers create. Because SendChannel, Future and MapBase are generic and the handler never relies on their element types, I use star projections so no unchecked casts are needed. SendChannel.close takes a nullable Throwable and Job.cancel takes a nullable CancellationException, so passing null still compiles. The unused imports go away, and MatchGroupCollection needs no import. This looks like part of a wider move to standard types in nearby code, so the callers that build ActionHandler for these kinds probably also need a check that they pass those types.

Kinds 1, 3, 5, 7, 8, 10, 12 and the fallback keep their behaviour. A test should build a handler for each changed kind with a real object and check the effect: a Semaphore regains a permit, a channel reports closed for sending, a Job is cancelled, a Future is cancelled, and kind 11 returns the group at the given index, including null for an optional group that did not match.